The map-type menu in GeoTagClusterFragment configures its PowerMenu builder by writing straight into the builder's internal fields for the header view and text size. This depends on library internals and breaks if those fields change or become inaccessible. The menu should be configured through the library's supported API, with the same header and text size as now.

Right now the fragment builds the PowerMenu with fluent setters for menu colours and the click listener. Then it assigns builder.headerView, using the builder's own layoutInflater to inflate R.layout.map_type_header, and builder.textSize = 14, before calling build(). Those are the library's internal fields. That access probably only works while they are visible and keep their names, so any library update can break compilation or quietly skip the values. The EmergencyNumberFragment code no longer has this problem, since it reads result.getResultCode() and result.getData() instead of result.mResultCode and result.mData.

The builder probably has setHeaderView taking a layout resource and setTextSize, which I still need to confirm. Using them keeps the inflation inside the library, so I no longer need to reach for its inflater. I'll leave the calls just before build(), because the values must be set before build() to take effect. I'll also trim the comment so it no longer mentions setting fields directly. A check should confirm the header still shows and the items still render at text size 14.